After a successful submission in IndexActivity, the original dialog stays on screen. When the voucher dialog appears and the user taps its button to go to RenwuActivity, that dialog is also left open while the activity finishes. Both dialogs should close at the right moment, so they neither linger nor leak a window tied to a finished activity.

When the response comes back with status "Y", the handler works with views from a window. Depending on "zs", it either shows the voucher dialog dialogyTs1 or moves straight on. Nothing closes alertDialog at that point, so it probably stays up underneath, or until the activity is gone. The btn_enter click handler starts RenwuActivity and calls finish() without dismissing dialogyTs1. A dialog still showing when its activity finishes usually causes a leaked-window error.

The fix is to call alertDialog.dismiss() as the first step in the "Y" branch and dialogyTs1.dismiss() just before startActivity. I am not moving the dismissal into onDestroy, because closing each dialog at the point of the action matches the flow. LogisticSaveActivity has the same button handler and gets the same dismiss. A test should check that after success neither dialog is still showing and RenwuActivity is started. It should also check that the non-"Y" branch still keeps the dialog open.